The data-access methods this form uses to load a homework for editing, fetch the subject list and store a homework have been renamed. The old calls (getHomeworkWithSubject, loadSubjectsAsync, saveHomework) no longer match, so the homework form no longer builds. It needs to call the current methods while keeping its behaviour exactly as it is.

The fragment does three data operations. In edit mode it looks up the stored homework by getEditId() and passes it to fillForm. The subject picker fills an ActionDialog from the subject list and shows it only once the subjects are in. Saving writes the filled-in homework back through noteDao. Each of these calls still uses a name that the DAOs probably no longer offer, because other callers such as AgendaAdapter, AddExamFragment and AgendaFragment are being moved to the new names at the same time. I only change the method names. The callback shapes stay the same: fillForm(it) and the per-subject loop need no edits.

One thing needs a check. The name updateHomework suggests an update-only write. This form also creates new homework, so I need to confirm it still inserts when the record does not exist yet. A test should cover three cases: editing a homework fills the form, the subject dialog lists the subjects, and saving a brand-new homework stores it.